AuthViewModel is built on in-house wrappers instead of the standard kotlinx.coroutines APIs. It holds its sign-in state in an InstallResultChannel exposed through a ReadOnlyStateFlow, and it starts its collector with a positional CoroutineLauncher call whose arguments are hard to read. The view model should use the plain coroutine and StateFlow types so it matches the other account view models and is easy to follow. Behaviour should stay the same: the state starts at Checking, and collection runs in the view model's scope.

Today the constructor creates the state holder with StateFlows.create(SignInState.Checking), keeps it as the mutable field, and wraps it in a ReadOnlyStateFlow for observers. It then calls CoroutineLauncher.launch on the viewModelScope with two nulls and a trailing 3. That 3 probably acts as a mask meaning "use the defaults", but the call does not say so. I will type the fields as MutableStateFlow and StateFlow. I will build the mutable state with StateFlowKt.MutableStateFlow, expose it through FlowKt.asStateFlow, and launch through BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a default mask. AccountViewModel is moving the same way, to StateFlow with stateIn and BuildersKt.launch, so the two stay consistent.

Order matters here. The state must be assigned before the launch, because CollectSignInFlow writes to viewModel.mutableState.value once validateUser returns and the stored token is collected. The initial value must stay Checking, so gate observers see a value before validateUser returns. CollectSignInFlow already targets the standard MutableStateFlow field, and the navigation code imports SignInState instead of the old AuthState. I still need to check that those callers only read state as a StateFlow. A test should pin down three things: a fresh AuthViewModel reports Checking; it then moves to SignedIn or SignedOut according to the stored token and validation; and collection stops once the view model is cleared.